The phonetic practice screen's view model no longer builds. Several of its imports point at packages that don't exist in the project, such as common.AppInfo, reactive.Observable, binding.BindingCommand, audio.PlayListener and dialog.OwnerProvider. Its microphone-permission dialog and toasts are chained through short, unclear method names that the DialogX and utilcode libraries don't offer. Its list row also points at a layout resource name that may not match the real one. It should compile against the project's shared core module and the third-party libraries it already uses. The permission explanation, recording, asset loading and playback reset should behave exactly as before.

Right now PhoneticViewModel imports a set of helpers from packages the project doesn't have. AppInfo and AssetUtils and JsonParser come from common, Observable from reactive, BindingAction and BindingCommand from binding, and PlayListener from audio. ItemBinding comes from app.collection, OwnerProvider from dialog, and PhoneticItemViewModel from item. The permission dialog is built with MessageDialog.R1().f2(...).g2(...).h2(...).b2(...).c2(...).d2(...).i2(). Its click callback overrides a method named a, and failures call ToastUtils.v. None of these names are clear, and as far as I can tell none of them resolve, so the class can't compile. In particular, an anonymous OnDialogButtonClickListener whose only method is a won't satisfy that interface.

The fix is to point everything at code the project really uses. I'll use the blankj utilcode classes AppUtils, ResourceUtils and GsonUtils, and RxJava 3's Observable. From the core library I'll take the binding commands under sn.ai.libcoremodel.binding.command, OnPlayListener under sn.ai.libcoremodel.manage.listener, and DialogStyle under sn.ai.libcoremodel.utils. The other two imports are me.tatarka's bindingcollectionadapter2 ItemBinding and the item view model in sn.ai.brarodex.ui.fragment.phonetic. The home view models are being moved onto these same packages, so I'm matching that. I won't invent local wrappers, because the shared core module already carries these pieces.

The dialog chain becomes the readable DialogX builder. It runs build, setStyle with DialogStyle.style(), setTheme LIGHT, setTitle, setMessage with AppUtils.getAppName() prefixed, setOkButton, setOkButtonClickListener with an onClick override, and finally show. The old chain passed OwnerProvider.owner() where setStyle now receives DialogStyle.style(). That fits the other phonetic view model, which styles its dialog the same way, but I should confirm DialogStyle.style() gives the look intended for this screen. The title, message and button text stay exactly as they are. So does the order: the explanation comes first, and only its button leads to the XXPermissions check against ActivityUtils.getTopActivity(). Recording starts at once if permission is already granted; otherwise the system request runs. The callback keeps returning false. The two denial toasts keep their text but go through ToastUtils.showShort, and the do-not-ask-again branch still opens the permission settings page.

For assets, getData reads phonetic.json with ResourceUtils.readAssets2String and parses it with GsonUtils.fromJson into PhoneticBean. It still runs synchronously on the calling thread, and setTitleType still depends on mBean having been set by it. The playback listener only changes its interface type to OnPlayListener. Its callback bodies, which return the row to its stopped state, stay put, though I need to check that OnPlayListener declares the same callbacks the current body overrides. The row layout reference changes from R.layout.item_phonetic to R.layout.phonetic_item. I must check that phonetic_item exists and is the layout that binds PhoneticItemViewModel. The binding variable stays the literal 5, and I still need to check it matches the item variable's id in the generated BR class.

Other places need a look too. Any remaining callers of the old package names elsewhere in the app must move as well. The core library also has to expose PermissionInterceptor, RxUtils and the listener types that the sibling view models now import.

For testing, the main check is that the module compiles. After that I'd confirm on a device that the explanation dialog appears with the same title, message and button. With permission already granted, tapping the button should start recording on the given row. A plain denial should show the failure toast, and a permanent denial should show its toast and open settings. getData should parse phonetic.json into a non-null bean, and the list should show rows with the expected layout. Finishing, stopping or failing playback should leave the row in its stopped state.